Per-faction starter picks only work when the pick arrives through one particular call site. The faction check sits in a wrapper around a single call to StarterList.pick, so any other caller of StarterList.pick goes straight past it. The tests can only exercise the feature by reaching into the mixin with reflection. I want StarterList.pick itself to respect the player's current faction: one pick per faction, with the right starter restored when switching back. Joining a faction with no starter yet should show the starter picker, and joining one that already has a starter should not.

Right now the faction handling lives in MixinStarterList.wrap_pick, a WrapOperation handler that is handed an Operation for the original StarterList.pick. It checks the faction, records the pick and then delegates. Because it wraps one invocation site and not the pick itself, calling StarterList.pick(player, index, offered) anywhere else skips the per-faction rule entirely. The existing test shows this: it has to fetch wrap_pick via getDeclaredMethod, call setAccessible, and hand-build an Operation lambda that forwards to StarterList.pick. That test proves the wrapper's logic works, not that the game's real pick path does.

I want the behaviour attached to the pick path itself, so that a direct StarterList.pick call goes through the faction check. The other thing is the picker prompt. When a player switches to a faction whose starter isn't picked yet, they need to see the starter list again, and TickHandler.isShowingStarterList is the natural signal. When they switch back to a faction that already has a starter, the list must not be showing and the stored starter should come back as the lead Pokémon. The exact hook point, and how the faction join command triggers or clears the starter list, are things I still need to settle in the mixin and command code. Keeping the wrapper and adding more call-site wrappers would just spread the same gap.

Edge cases matter here. A second pick under a faction that already has one must return false and leave the party alone. A first pick under a new faction must succeed even though the player already picked under another faction, which the vanilla "already picked" flag would probably block. The party has to swap to the faction's saved starter on rejoin. Any data the faction join path relies on, such as getStarterPicked per EnumFaction in the player data from PlayerDataProvider, needs to stay consistent with whatever the new hook writes.

The test should call StarterList.pick directly, with no reflection. It should cover this sequence. Join rocket, pick index 1, and rocket is marked picked. Join trainer, and the starter list is showing. Pick index 2, and trainer is marked picked with Squirtle leading the party. Rejoin rocket, and the list is not showing, Charmander leads, and a further pick at index 0 returns false. The reflection imports and the direct use of IPlayerData in the test can then go.